The public field `briefingShown` on the game canvas has a misleading name. It is only toggled by fire after lives reach 0 and the countdown is 0, and it gates the game-over text screen that comes before the scorecard. It has nothing to do with a briefing, so anyone reading the draw code, the input handling or the tests gets the wrong idea. It should be renamed to say what it tracks, with no change in behaviour.

The field is touched in a few places. It is declared as a public int. In the paint path, when it equals 1, the menu background is drawn with a black box over it, and the comment there says the first fire press shows this text and the second shows the scorecard. In the fire handling, inside the `lives == 0 && countdown == 0` branch, a value of 1 sets action to 5, sets inputLock to -1 and clears the flag; otherwise the flag is set to 1. So it is a two-step loss screen, and `lossTextShown` describes it. I am doing a straight rename, not turning it into a boolean, because the test compares it to the int 1 and other code may depend on the int form. A plain rename keeps the risk close to zero.

Because the field is public, every reference has to move together. That means the declaration, the paint check, the comment, both writes in the input branch, and the assertion in `RidersTest`, which checks the value is 1 after the first press of key 53. I still need to search the project for any other reader of the old name. The existing test should pass unchanged apart from the new name, which confirms behaviour is the same.